The activity code is full of explicit casts on every findViewById result, such as (ImageButton), (TextView), (ViewSwitcher), (Button), (ImageView) and (RecyclerView). Lint and the IDE flag each of these as redundant, which buries real warnings and adds noise across the screens. The wanted outcome is that view lookups in the table screen, and the same pattern in the other activities that do the same, read without these casts. Nothing about how the screens behave should change: the same views are bound, the same listeners are set, and paging, switching and list loading work exactly as before.

In TableActivity, onCreate binds mLogout, mHome, title, mViewSwitcher, mBtn1 through mBtn5, mPrev, mNext and mTableTitle. It casts every result, and onSelect casts the RecyclerView it looks up too. These casts come from when findViewById returned a plain View. With a generic findViewById, probably typed as <T extends View> T, which the redundant-cast warnings point to, the compiler infers the type from the assignment target. So each cast adds nothing and only triggers "redundant cast" inspections.

I plan to drop the casts and keep each assignment and its target field or local as it is. The inferred type then equals the old cast type, so behaviour stays the same. I keep the final RecyclerView local in onSelect unchanged so inference still has a target. I leave the (AudioManager) cast on getSystemService alone in the sibling activities, because that method is not generic and the cast is still needed. One edge case: a lookup used directly in an expression with no typed target would no longer infer the right type. Every lookup here assigns to a declared field or local, so that does not arise. The compile SDK and support library version probably already supply the generic signature, and I still need to check that before relying on it.

The same cleanup goes into CheckActivity, Alphabet2Activity, Group2Activity and the other activities that use this idiom, including the repeated box lookups further down those classes, so the warning goes away across the project and not just in one file. A test has little to pin down beyond the build compiling cleanly and each screen still inflating. Launching TableActivity and checking that the buttons, the view switcher and the recycler bind and respond, with no ClassCastException, is enough to confirm nothing shifted.